When an issued invoice is focused, there is no way to open its local menu and go straight to a follow-up document such as a cash receipt. Users want the local menu to list those follow-ups and, from there, record a cash payment that is linked to the invoice and lowers its unpaid amount. It should also open in a window large enough to read.

Today cJunoEval.onMenu only knows application menu ids such as MSG_OPENDOK. No menu id reaches the focused form's local menu, so the juno evaluator cannot open it. MainFrame.addForm packs a frame whose width or height is zero. A local menu's page is filled only after the frame is added, so packing then leaves a window that is probably far too small to show the page. I am adding a new id, LOC_MENU, handled at the top of onMenu by calling cLocMenu.open(). It returns true only when a menu actually opens. That fits how the existing message-link id is routed, rather than adding a separate entry point. In addForm I keep the pack and then enforce a minimum of 400 by 250, so content set later still has room and larger packed sizes are kept.

The test pins the whole user path. It creates a cash invoice for NOVAK with a 1000 line, focuses it and fires LOC_MENU through juno.actionPerformed. It checks that the menu text offers the "pf:VF_PP" link. Activating that link must close the menu and focus the receipt form. After DAT_UP and CASTKA 400 are entered, the save menu (id 12) must close the form. The test then checks the database. A PO01 row for NOVAK with 400.00 must be tied through RE01 to the invoice's CDOK, with DDOK1 'VF'. FA01.NEZAPLA must drop to 810.00, so the invoice total is probably 1210 including tax.